The statistics season dropdown goes through the owner's `teamViewModel` and reads the league with the unclear accessor `primaryIdLive.d()`. Other screens now share one view model. Picking a season should go through that shared view model, reading the current league id the standard way, so statistics reload correctly.

Right now `onItemClick` parses the chosen season string from `seasons`. It calls `setIds` and `loadTeamStatistics` on `owner.teamViewModel`, taking the league id from `primaryIdLive.d()`, which is an unclear accessor. The owner is moving to a single `viewModel` field, and the sibling listeners for all-matches league and season and for the statistics league dropdown are moving the same way. This listener has to follow so it still compiles and talks to the same instance that `StatisticsLeagueClickListener` writes the league into. I'll switch to `owner.viewModel` and read the league with `primaryIdLive.getValue()`, the normal LiveData read, and keep `teamId` from that same view model.

The parse and the call order stay as they are: ids are stored first, then statistics load. One edge case remains. If no league has been picked yet, `getValue()` may be null, and passing it into an int parameter would probably fail on unboxing. I should check the `setIds` signature. A test should check that choosing a season after choosing a league calls `loadTeamStatistics` with that league, the parsed year and `teamId`.